The video playback code is hard to read. The media player error and info callbacks name their two codes `i` and `i1`, so the buffering checks do not say which code they test. The pager adapter's method for choosing which item plays is spelled `pay`, which reads like payment. I want clear names here, with the method called `play(position)`, and playback should behave exactly as it does now.

In the adapter, `onError` dismisses the loading dialog and returns false. `onInfo` compares its first int against `IMediaPlayer.MEDIA_INFO_BUFFERING_START` to show the dialog and against `MEDIA_INFO_BUFFERING_END` to dismiss it. Both callbacks call these values `i` and `i1`, so a reader has to know the listener signature to see that `i` is the "what" code. I am renaming the two parameters to `what` and `extra`, the usual player terms. This is a rename only, so every comparison and return value stays the same. I am doing the same in the activity that stops and restarts its polling handler on buffering. In the custom video view, the literal 1 passed to `onError` becomes the named `MEDIA_ERROR_UNKNOWN`.

I prefer renaming to adding comments, because the names then carry the meaning at every use. `pay(int position)` becomes `play(int position)`. It still marks only the item at `position` as playing and calls `notifyDataSetChanged`. Its loop variable `i` does not clash with anything. The method is public, so every caller of `pay` has to be updated in the same change, and I still need to search the project for those callers. A test should confirm three things: buffering start shows the dialog, buffering end dismisses it, and `play(position)` flags exactly one item.